Several accessors in the shopping list and nutrition classes are thin wrappers that only forward to another method. Their names suggest meanings they do not carry, such as "food id" and "base unit", which confuses readers. They should go, and every caller should use the real methods directly, with no change in behaviour.

In the table click listener, the printable branch decides between addItemWithUnits and addItem by checking the substitute's getFoodId against the empty string. addItemWithUnits then builds a NutritionData from getFoodId and takes the unit from getBaseUnit. In ShoppingListItem, getFoodId only returns getRawQuantity and getBaseUnit only returns getResolvedPreferredUnit. Their comments call them a food code and the unit the weights refer to, and that mislabelling is the problem. Other forwarders of the same kind are FractionParser.parse to parse2, ShoppingListItem2.getIngredientUnitName to getRecipeTextForSubstitution, and Nutrition.getValueText to formatQuantity. I am removing them all and pointing each caller at the target method.

The listener needs nothing beyond swapping in getRawQuantity and getResolvedPreferredUnit in the four places it used the wrappers. The null handling and the empty-string check stay exactly as they are. Other callers of these methods probably exist in files I have not checked yet, so I'll search and let the compiler find any that are left. A test should pin down that clicking a printable item still picks the with-units path only when the substitute's raw quantity is non-empty, and that the amount comes from the resolved preferred unit.